In the startup task's action handling, the two card-panel toggle cases copy LibraryState.cardPanel into throwaway local variables with misleading "offset" names before toggling it. The toggling should read directly against the shared library state so the code is clearer to follow, with behaviour unchanged.

Cases 7 and 8 each copy LibraryState.cardPanel into a local named offsetState or offsetState2. They then call i() with 1 or 2 when h() differs from that value, and with 0 otherwise. The locals add nothing. Their names suggest an offset when the value is really the card panel selection, and that makes the two branches look less alike than they are. The comment says case 7 toggles between 1 and 0, and that from 1, case 8 switches straight to 2. That stays true because the conditions stay exactly the same.

I'll inline the field reference in both cases and keep the comment. An alternative is a small shared helper that takes the target value, but for two one-liners that is more structure than needed. Reading cardPanel twice instead of once only matters if the field could be reassigned between the h() and i() calls. That is probably not a concern for this shared state object, but it is worth a quick look. A test should confirm that case 7 sets 1 from 0 and 0 from 1, and that case 8 sets 2 from 1.